The typed long id wrapper is called `isOverflowMenuShowing`, which says nothing about what it is: a value-class id over a long that queries box and adapters encode back into a Long. Give it a name that describes that role everywhere it is used, with no change in behaviour.

In this file the query path gets an `AudioAttributesImplBaseParcelizer<isOverflowMenuShowing, Long>` adapter from `DeprecatedSinceApi.ServiceStartNotAllowedException(api)`. It then wraps `this.id` via `isOverflowMenuShowing.ForegroundServiceStartNotAllowedException`. The class itself is a final wrapper around a long, with equality on the long and a toString. Its current name reads like a UI flag, so anyone following the adapter types is misled. The same type appears in the StreamEventCallback helper, the ColorInt parcelizer with its comment, and an interface's `overflowMenuShowing(long id)` return type. Other callers probably exist as well and still need a look.

I am renaming the class to `BoxedLongId`. I keep the factory method and the adapter generics as they are, so that nothing except the type name moves. The type and its usages change, as do setPreviousSelection_5zc_tL8, computeMinSize_YbymL2g, compareOffsets and access$getOnValueChangeOriginal$p, which get new names too. The one runtime-visible difference is the toString text, which becomes "BoxedLongId(value=…)". A test should pin equality on equal longs and the round-trip through the value adapter.